On the employment history screen, when a user confirms removing an entry and the server request then fails, the entry still disappears from the local list. The screen no longer matches what the server holds until it is reloaded. A failed removal should put the list back as it was and show it again. Separately, picking a resume file can crash when the lookup for the file returns no cursor.

Today `onRemoveItem` removes the entry from `employmentHistoryList` as soon as the dialog is confirmed, then calls `removeEmploymentHistory()`. If that request fails, its `onFailed` only hides the progress dialog and shows the message. The local list stays edited, so it now disagrees with the server. I'll take a copy of the list just before the removal, in a new field `employmentHistoryBeforeRemoval`. In `onFailed` I clear the list and refill it from that copy. I do this outside the `isAdded()` check so the data is right even if the fragment has detached. `adapter.notifyDataSetChanged()` goes inside the check, alongside the other UI calls. I could re-insert only the removed item at `position`. A full copy is simpler and avoids index mistakes if the list is rebuilt elsewhere, and these lists are small. I should check that no other path calls `removeEmploymentHistory()` without setting the copy first, because that would leave it null in `onFailed`.

In the resume-picking code, the `finally` block calls `cursor.close()` without checking for null. When the query returns no cursor, that throws, so I'll guard the call. A test should force a failed removal and check that the list and the adapter show every original entry again. It should also check that a null cursor no longer throws.